Two test classes read QR codes back out of the images the app draws, and each carries its own private copy of the decoding logic. The TransferTest copy checks the "my QR" screen and the shared PNG. The SettingsTest copy checks the authenticator setup QR. The two copies have already drifted: one uses a general multi-format reader and the other a QR-only reader. Future tests that need the same check would add a third copy. Test code should have one shared, public way to get a bitmap's QR text, so every test reads codes the same way.

Right now TransferTest has a private static decode(Bitmap). It copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap. It then runs MultiFormatReader with the PURE_BARCODE hint. SettingsTest has a private instance method qr(int id) that does nearly the same thing. The difference is that it first finds the ImageView by id through the driver and then uses QRCodeReader. Each class imports its own zxing classes and Collections just for this.

The natural home is AppDriver, which both tests already use and which already holds general helpers for reading the screen. I'll add a public static qrText(Bitmap) there. It takes a bitmap rather than a view id, because TransferTest decodes two kinds of bitmap: the ImageView drawable and a bitmap read from the shared PNG through BitmapFactory. A view-based helper like SettingsTest's qr would not cover the file case. SettingsTest will therefore pull the drawable's bitmap out inline and pass it in. I'll standardise on MultiFormatReader with PURE_BARCODE, the TransferTest version. It still decodes QR codes, so the SettingsTest assertion on the otpauth URI should be unaffected. That test's pass still needs confirming after the switch. The helper stays static since it needs no driver state, and it keeps throwing Exception, so callers' throws clauses stay as they are.

Along with the move, the zxing imports and java.util.Collections go from both test classes and into AppDriver. I need to check that Bitmap, BitmapDrawable and ImageView are still used elsewhere in each test class, or that their imports are dropped if not. No new test is needed; the existing assertions are the guard. TransferTest's my-QR test must still match the user's QR code from UserCashe against both the on-screen image and the shared file. The SettingsTest authenticator test must still match the otpauth URI built from the app name and the generated key.